The 2D, 3D and 4D KDE experiment generators each hard-code the default experiment count of 1 and the starting experiment ID of 0. These defaults should be defined once and shared, so the generators cannot drift apart and a change needs only one edit.

Right now the single-argument constructor of Kde2DExperimentGenerator delegates with a literal 1 for the number of experiments. The full constructor sets experimentID to a literal 0. The 3D and 4D generators repeat the same literals. The comment above the 2D convenience constructor already says "one experiment", so the number has meaning but no name. The 3D and 4D classes extend KdeExperimentGenerator, so I define EXPERIMENTS_DEFAULT and EXPERIMENTID_DEFAULT there and reference them from all three generators. I still need to check whether the 2D class inherits from the same base or gets the constants another way.

The values must stay 1 and 0, so no behaviour changes. The 100-sample default and KernelDensityEstimation.SAMPLE_SIZE stay as they are. Other places that reset experimentID or compare against 0 probably deserve a look too. A test should build each generator with only a distribution and check one experiment and an initial ID of 0.